Several playlist manager classes use names that say something the code does not do. In the Audio456066 manager, the shared-preferences constant is called a "suffix" even though it is the whole preferences file name. The save method's parameter claims the playlist is "expanded" when it need not be. Similar misleading names exist in sibling managers and in the test that uses them. Rename these so each name matches what it holds or returns. Keep behaviour and stored data exactly as they are, so existing saved status is still read back.

In this manager, `SHARED_PREFS_NAME_SUFFIX` holds the full string passed to `getSharedPreferences`. Both `setStatus` and `readStatus` use it, and a comment in `readStatus` insists the two must match. Nothing is ever appended to it, so "suffix" is wrong. I will rename it to `SHARED_PREFS_NAME` in the declaration and at both call sites, and keep the string value unchanged. Changing the value would point `readStatus` at a different file. Previously written status would then read back as UNKNOWN.

`savePlaylist(expandedPlaylist, filename)` wraps whatever it receives in a `Playlist.PlaylistStore` and does not check that the playlist is expanded. I will call the parameter `playlist`. I also want to check the callers, because the old name may have been hiding a call that passes an unexpanded playlist on purpose. The rename is local, and the guard that returns when the playlist is null or the filename is empty stays as it is. Any odd defensive checks, such as the null test after `new`, stay untouched. I don't want to mix behaviour changes into a naming pass.

The same kind of fix applies in related classes. In Audio456062, `getPrefsName()` actually returns an action prefix ending in a dot, so it becomes `getPrefix()`, consistent with Audio456058. The test callers in `PlaylistManagerTest` must be updated, or the test will not compile. A stale comment in Audio456062 that mentions `store.read` should name `store.toPlaylist` instead. In Audio456058, the intent sent for `BROADCAST_PLAYLIST_EXPANDED` is named `loadNotification`, which I will change to `expandNotification`. In Audio456068, the load path will use `result` directly instead of copying it into `expandedPlaylist`. Other code probably reads that field, so this needs a look first to confirm that skipping the assignment changes nothing. The existing `loadAndExpand` test should still pass unchanged. A status round trip through `setStatus` and `readStatus` is the key thing to keep covered.